Merging files has no test coverage for a selection that includes a password-protected PDF. When a user merges a plain PDF with a locked one, the merge tool asks for the locked file's password. A wrong password must be rejected with the error message shown in that dialog, and no output file may be written. The right password must finish the merge and produce an unencrypted document containing every page. This flow is easy to break without anyone noticing, so it needs a regression test that pins down both paths.

MergeFilesTest today only checks merging of unlocked documents. That test asserts the output's page heights, 792, 842 and 842, and that the result is recorded in the docDao. Nothing exercises the password prompt that LitePdfMergeActivity presumably raises when one of the selected files is encrypted. A regression in that path, such as silently writing a broken file, accepting any password, or never finishing, would go unnoticed. I want a Robolectric test that drives the real UI flow end to end.

For setup I store one plain letter-size page through the existing storedPdf helper. I build the locked document with the shared makePdf helper, two pages and password "secret", and register it with DocEntity.create under DocType.PDF. I'd rather reuse makePdf than hand-roll encryption in this class, because other tests probably use it already. I'll need to double-check that its password parameter really produces an encrypted file. Both ids go into the intent under "key_ids", with "key_from" set to "tool", matching the existing test.

The flow itself has a few steps. The test waits for merge_confirm to become enabled, taps it, and then finds the name dialog. Both dialogs are PasswordDialog instances in supportFragmentManager, so I tell them apart by identity: the second one is whichever dialog is not nameDialog. I compute the expected output with PermissionChecker.outputFile from the same name I typed, so the assertions point at the exact file the activity would write.

For the wrong password I type "guess". I expect the dialog_message text to change to the quality_customize_error string, and I wait on that with awaitMain instead of assuming the change is synchronous. It is an edge case that the asked dialog must stay open and be reused. A retry has to work in the same view, which is why I keep a reference to asked rather than looking it up again. The file must not exist after a refusal, because a partial write there would be a real bug.

For the right password I type "secret" and wait for activity.isFinishing. Then I load the output with PDDocument and check that it is not encrypted and has 3 pages, one plain plus two locked. That covers decryption before the merge and also that all pages came through. I need assertFalse and the makePdf import. PDFBoxResourceLoader.init is called up front because loading and decrypting go through PDFBox.